The error block on the starred messages screen, with the Dismiss and Retry buttons for a failed unstar, is hard to follow. Its state reads and writes go through opaque helpers with numbered names, and its button labels come from shared singleton lambdas elsewhere. It also takes the starred items as a nullable list, while the screen now holds a non-null list that starts empty. The block should read its state plainly, show its "Dismiss" and "Retry" labels where they are used, and accept the screen's non-null items, with unchanged behaviour.

Today `StarredMessagesItemContent` shows the error text and, when `starredMessagesLambda10(unstarringUuid)` is null, a row with Dismiss and Retry buttons. The local `DismissToggleError` class clears the error through `starredMessagesLambda11(toggleError, null)`. The pending retry uuid comes from `starredMessagesLambda16(toggleRetryUuid)`. The button contents are `ComposableSingletonsBatch2ScreensKt.lambda10` and `lambda11`, and Retry calls `starredMessagesDoUnstar`. What these helpers do is unclear from their names. Judging from the call sites, they are simply `.value` reads and writes on the `MutableState` arguments, so I plan to replace them with direct `unstarringUuid.value`, `toggleError.value = null` and `toggleRetryUuid.value` accesses.

The screen now creates `items` as `mutableStateOf<List<StarredItemDto>>(emptyList())`, so the `items` parameter here has to become `MutableState<List<StarredItemDto>>`. `UnstarRetryAction` changes the same way, since both forward `items` into the unstar call. That call is now `doUnstar` with the same argument order. I still need to check that `doUnstar` exists with that signature and takes the non-null list. I could have kept the numbered helpers and only changed the type, but that keeps the indirection that makes this code hard to review. Inline `Text("Dismiss")` and `Text("Retry")` lambdas are clearer than referencing shared singletons. I assume those singletons rendered exactly these labels, and I should confirm that before dropping them.

Some behaviour must stay exactly as it is. The Retry button's closure captures `pending` as read during composition, not at click time, and the existing comment documents that. The Dismiss and Retry row appears only while `unstarringUuid.value` is null. The "Still starred — tap Retry" hint shows whenever `toggleRetryUuid.value` is non-null, even while the row is hidden. `UnstarRetryAction` still reads the uuid at click time with `!!`, so it still must only be attached while a retry uuid is set. I'm leaving that as is.

Tests should pin down four things. The buttons are hidden while an unstar is in flight, and the hint still shows. Dismiss clears `toggleError`. Retry passes the uuid captured at composition to the unstar call. The labels render as "Dismiss" and "Retry".